The job runnable that dispatches small jobs by number names its two fields `c` and `b_5`. These names say nothing about their roles. Each branch casts the first value to its own type, so a caller must pair the right object with the right number or the job fails with a cast error when it runs. Unclear names make that pairing easy to get wrong. The fields should have descriptive names, and they should match the names the sibling dispatcher classes use for the same roles. Every branch must behave exactly as it does now.

`JobRunnable` takes an arbitrary object and an integer. `run` uses a `when` on the integer to pick one job, and each job casts the object to the type it needs. Zero invalidates the options menu of a `ComponentActivity`, and 3 writes a profile through a `Context`. Cases 4 and 5 pull an image out of a `NativeAdView` or a `MaxNativeAdView`. Cases 7 through 28 each call a helper on a specific class, a static one except in case 13, which calls `notifyDataSetChanged` on an `og.a_2` instance. Case 18 differs because it passes a `String`. Every other number, including 1, 2 and 6, which have no branch of their own, falls into the `else` and is cast to `com.ironsource.lifecycle.b_2`. The object and the number therefore form a contract. Today that contract sits in two fields called `c` and `b_5`, and the class comment has to restate it in those cryptic terms.

The fault is readability, not behaviour. Someone who builds one of these runnables, or reads a stack trace from a failed cast, has no idea from `c` and `b_5` which value is the payload and which is the selector. I want to rename them `target` and `kind`. The sibling dispatchers nearby, `ActionRunnable`, `ReportOrClearFunction` and `ScheduleWorkRunnable`, get the same two names, so one vocabulary covers all of these switch-on-an-int classes. I prefer a plain rename over something heavier, such as replacing the integer with an enum or splitting the class into one runnable per job. Those would change how every caller builds the object and widen the change far beyond naming. I am keeping the `when` and every cast, call and branch number exactly as they are.

The renamed properties keep `@JvmField`, which means Java code reaches them as public fields by name. Any Java caller that reads `c` or `b_5` directly will stop compiling and needs updating, and so does any Kotlin caller that passes the constructor arguments by name. Positional construction, which is probably the common case, is untouched because the parameter order stays object first, number second. Anything that finds these fields by reflection or by string name would also break, and I still need to search the project for that. The comment on case 18 refers to the field by name, so it needs to say `target` now. The class comment should state the pairing rule in the new terms.

The edge cases are the ones that exist already, and I must not disturb them. An unlisted `kind` still lands in the `else` branch, and a mismatched `target` still throws when the job runs, not when the object is built. Cases 4 and 5 still transform only a `BitmapDrawable` with a non-null bitmap. That is the whole point: nothing about dispatch should move.

The other dispatcher classes change in step for consistency. Their own field and constructor-parameter names move to `kind` and `target`, and their comments follow. In `ReportOrClearFunction`, the activity branch becomes a single cast-and-call instead of a local variable. That is the same behaviour in a shorter form, and it probably relies on an import of `ComponentActivity` that should be checked.

A test should construct `JobRunnable` with a few known pairs, for example a `Context` with 3 and a `String` with 18. It should assert that the expected helper is reached and that `kind` and `target` read back what was passed. It should also pin down that a number with no branch of its own reaches the `else` path, and that a mismatched object still raises a cast error at run time.